Several screens build a "get directions" map query by hand, each repeating the same escaping of street, city and postal code. Each part is URI-escaped with spaces turned into '+'. These copies can drift apart. Callers of the map filter dialog must also remember to register themselves as its target fragment, or the filter callback is lost after the dialog is recreated. Both behaviours should live in one place so every screen gets them the same way.

Right now getDirections in this fragment escapes street, city and postal code separately with Uri.encode(text, " ").replace(" ", "+"). It joins them with ", " into a geo:0,0?q= query. The same expression appears in the other BranchesFragment, in BottomTabsController and in FloatingActionShortcutsManager. I want one helper in WebUtils, encodeMapQueryPart, that does exactly that escaping, and I want every site to call it. The output should stay byte-for-byte the same: "12 Main St" still becomes "12+Main+St". Whether a null part is handled any better depends on Uri.encode, which I am not changing. The other BranchesFragment only null-checks the street, and that stays as it is.

The filter button here creates CeleroMapFilterDialog, calls setTargetFragment, then shows it. doDismiss falls back to getTargetFragment() when the callback field is null after a recreation. So every caller has to remember that setTargetFragment step. Moving it into newInstance, when the passed interface is a Fragment, makes the fallback automatic. This fragment can then create and show the dialog in one chained call. The other BranchesFragment drops its explicit setTargetFragment too. The comment in doDismiss should now say the target comes from newInstance. I still need to look for any other callers of newInstance.

Tests should check that encodeMapQueryPart maps "12 Main St" to "12+Main+St" and still escapes reserved characters. They should also check that a dialog built with a fragment listener has that fragment as its target, and that doDismiss reaches it when the field is cleared.